The sleep report observer, like many other observers in the app, implements an interface named `s_2` with a callback method named `a`. These names say nothing about what they do. They should use the standard AndroidX lifecycle observer contract so the code reads clearly and matches the library it runs on.

SleepReportObserver implements `c.o.s_2` and receives LiveData values through a method called `a(Object)`. It casts the value to a `Map<String, SleepReportModel>` and handles the "day" entry. The names `s_2` and `a` are unclear. They hide the fact that this is really a lifecycle observer, so a reader cannot tell how it is wired. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` instead. The body stays exactly the same, including the cast and the "day" key check.

The same interface is used by many other observers, such as ImageEnabledObserver, the stateless INSTANCE observers, DeviceTagObserver and SleepMeterSelectObserver. They all need the same change of import, interface and method name, or they won't compile against the real type. Any remaining references to `s_2` elsewhere still need a look. A test should pin down that delivering a map through `onChanged` still updates the fragment the same way for the "day" key.